The image preview fragment is very hard to read and maintain. Almost every call into the image loader and the support Fragment base class goes through one- or two-letter names such as a(), b(), c(), d_2 and l(). It is impossible to tell which lifecycle callback, listener method or display option each one is. We want this class, along with the image-loading listeners and option builders used elsewhere, to use the meaningful names those APIs now expose. Behaviour must stay exactly the same: same loading, progress, failure and suprise handling, and same saved file names.

Right now ImagePreviewFragment extends Fragment and overrides d(Bundle), e(Bundle), l(), m() and o(). From the super calls and the comments, these are creation, activity-created, resume, pause and destroy-view, but nothing in the names says so. It reads its arguments with b(), stores them with fragment.b(args), gets its activity with c() typed as android.support.v4.app.e, and checks visibility through i(). On the loader side it builds options with d_2.a().a(c()).c(1) or .b(). It also implements four overloads of a(...) plus b(...) to receive the started, progress, failed, complete and cancelled events. The overloads differ only by parameter list, so you have to count arguments to know which event a method handles. That is the whole problem: the code works, but it cannot be read.

The fix is a straight rename against names the base classes and the image loader provide. The lifecycle overrides become onCreate, onActivityCreated, onResume, onPause and onDestroyView. b(), c(), i() and b(args) become getArguments, getActivity, getUserVisibleHint and setArguments. The progress interface becomes core.listener.ImageLoadingProgressListener, the fail reason becomes core.assist.FailReason, and the options type becomes core.DisplayOptions, with builder(), context(...), rotate(1) and build(). The listener methods become onLoadingStarted, onProgressUpdate, onLoadingFailed, onLoadingComplete and onLoadingCancelled. DeviceUtils.toFileName becomes getCacheFileName. I also update the refreshSuprise javadoc so it refers to getUserVisibleHint() rather than i().

I could wrap the old names in small local helpers instead. That would add indirection and leave every other user of the loader as unreadable as before. Renaming at the source means the UpgradeDialog listener, PreviewPagerAdapter and HtmlConverter can move to the same names at the same time. In HtmlConverter that includes the option fields, such as failImageRes and loadingImageRes. It only works if the rename is applied everywhere together, because every @Override here must match its supertype exactly.

I am deliberately leaving some names alone for now: the a_2 loading-listener interface, view.d, smallImage.a, smallImage.d, bigImage.a and f(). Renaming them widens the blast radius. Their methods are already called by their new names, so the a_2 interface declaration itself has to declare onLoadingStarted and the others. That needs a look alongside this. The same goes for DeviceUtils: I still need to confirm that getCacheFileName is the same method under a new name and not a different hashing. The saved file name comes from bigImageUrl plus a ".png" or other extension, so a change there would quietly change what users see on disk.

Edge cases are mostly about overload resolution. The progress callback (String, View, int, int) and the started callback (String, View) used to share the name a, and cancelled was b. After the rename each one maps to a single interface method. If any listener declaration still expected the old name, @Override would fail to compile rather than silently drop an event. The URL checks against bigImageUrl in the failure and completion handlers stay as they are. So does the fallback to STATE_SHOW_THUMBNAIL that lets reloadBigImage retry, and the onResume check for STATE_IMAGE_COMPLETE before posting MESSAGE_SUPRISE_NORMAL_VISIBILITY.

For testing, the build itself is the first check, since every override must bind. Beyond that, a test should pin the behaviour down. Arguments set by the factory must come back in onCreate, including the defaults when keys are missing. A progress update for the big URL must drive the progress display, while updates for the thumbnail are ignored. A failure on the big URL must return the state to the thumbnail. Completion must set STATE_IMAGE_COMPLETE. Pausing must reset the suprise. The save name for a given URL and format must be identical to before.